The test screen builds every request and reads every reply using hand-typed strings: HTTP methods, endpoint paths, content types, preference keys, bundle keys, the avatar file name and the device code. Reply routing only works if the path typed when sending matches the path typed when comparing, and the multipart keys must match what the HTTP service expects. A typo on either side silently breaks it, for example by never storing the token. The screen should use the project's shared constants and URL definitions instead, so that sending, routing and storage always agree. Behaviour must stay the same.

Right now TestActivity writes its values out in full at each use. It sends "GET" to "/token" and then compares the reply's getWhichUrl() against "/token" with equalsIgnoreCase. It sends login to "/app/login.do" with device code 2, and the tracker brief to "/read?ca=tracker&sb=device&tg=brief", which onHttpResultReceive compares again using the same literal. The avatar request builds "/avatar?tid=" plus the id and is routed with contains on that prefix. The multipart upload passes "HTTP_POST_MUTI_PART" along with the bundle keys "TRACKER_ID" and "FILE_PATH". Preferences are written and read under "PREF_IS_EVER_GET_TOKE" and written under "PREF_TOKEN", and the reply bundle is read with "HTTP_RSP".

The problem is that one value is typed in two places. The comments already warn that "/token" must match the comparison or the token is never stored, and that the multipart method name and keys must match what VolleyHttpService reads. Those are exactly the mistakes a shared definition prevents. The project already has IPCConstants and Urls in com.oblerel.utils. Pointing both the sending side and the routing side at the same field, such as Urls.READ_CSRF_TOKEN, Urls.READ_TRACKER_BRIEF or Urls.READ_TRACKER_AVATAR, makes a mismatch inside this class impossible. Keys and method names come from IPCConstants: HTTP_GET, HTTP_POST, HTTP_POST_MUTI_PART, TRACKER_ID, FILE_PATH, HTTP_RSP, CONTENT_TYPE_JSON, CONTENT_TYPE_IMG, ANDROID_DEVICE and AVATAR_FILE_NAME.

I could add private static finals inside this activity instead. That would only fix consistency within this one file, though. The service and any other screen that reads the token preference would still hold their own copies. Reusing the shared classes keeps the strings in one place for everyone. I am leaving a few values as they are: "text/javascript" for the token call, the empty content type on the avatar GET, the fixed id 10 and the ".jpeg" suffix. Apart from the id 10, which appears in the avatar request, the file name and the upload bundle, they are used only once here, and I have no reason to think matching constants exist for them.

The risky part is whether each constant's value equals the literal it replaces, and I still need to check each one in IPCConstants and Urls. The most important is PREF_CSRF_TOKEN. The old key was "PREF_TOKEN", the log line still says "PREF_TOKEN stored", and the comment still says "PREF_TOKEN". If the constant's value differs, anything that reads the old key stops finding the token. I should also align the comment and log text with whatever the value turns out to be. READ_TRACKER_AVATAR must be the bare prefix with no id, because it is both concatenated with the id and used in a contains check. Including an id would break routing for other ids. HTTP_POST_MUTI_PART, TRACKER_ID and FILE_PATH have to equal what VolleyHttpService looks for, and ANDROID_DEVICE should probably be 2.

No other file needs to change for this, since the imports cover what is used. Where VolleyHttpService still compares against its own literals, it would ideally move to the same constants later. Otherwise the two sides can still drift apart.

A test should show that nothing on the wire changed. It should check that each constant used equals the old literal. A token reply whose URL is Urls.READ_CSRF_TOKEN should reach the token branch and store the value under the key that other readers use. A reply whose URL is the avatar prefix followed by any id should reach the avatar branch. A brief reply should match READ_TRACKER_BRIEF exactly. The multipart intent should carry the method and bundle keys that the service accepts.